Our base screen classes and the event helper use inconsistent, dated naming. Fields carry an "m" prefix (presenter, model, event manager), and the event helper's subscribe call is spelled differently in different places: on in some screens, subscribe in others. The overload of the test report launcher that takes a report type is easy to confuse with the plain launcher. We want one clear, prefix-free naming scheme used everywhere, with descriptive event method names and a distinct launcher name for the typed report entry. Behaviour must stay exactly the same. This fragment has to follow the new names so it keeps compiling.

Right now DirectionalFragment reaches into its BaseFragment through three inherited fields: mPresenter for every network call, mModel when it attaches the presenter in initPresenter, and mRxManager for the event bus. It registers five handlers in registerEvents with mRxManager.on. These cover refreshing the course and downloads, starting a step test, saving a study record, refreshing the course, and uploading video. It posts SAVE_STUDY_RECORD with an empty string after launching the player. It opens the test report through TestReportActivity.start with a trailing int, passing 1 when a lesson already has an answer id and 0 from the step-test result path.

The need here is not a bug in this fragment. The shared names are being changed across the project, and this file consumes all of them. Other screens show the same inconsistency. LiveNoticeActivity subscribes with mRxManager.subscribe while this fragment and OutlineFragment use mRxManager.on, so a reader can't tell whether these are two different operations. Once the base classes expose presenter, model and rxManager, and the event helper exposes subscribeEvent and postEvent, every old reference here stops compiling. So the work is to move each call site over to those names without touching arguments or control flow.

I could keep the old names as deprecated aliases in the base class and the helper and migrate call sites lazily. That would leave two spellings alive indefinitely, which is the exact confusion we are removing. A mechanical rename of every call site at once is cheap and the compiler checks it. For the report launcher, the int argument is a report type. Giving that overload its own name, startWithType, probably makes it clear at the call site that 0 and 1 mean something. I keep passing 1 for an existing answer and 0 for the fresh-result path exactly as today.

There are edge cases to watch. The event handlers are anonymous Action1 classes that read the outer fields, such as presenter.uploadVideoRecord inside the UPLOAD_VIDEO handler. A local variable or parameter named presenter or model anywhere in the fragment would now shadow the inherited field silently, so I need to check for that. The empty-string payload on SAVE_STUDY_RECORD carries meaning: the handler treats it as "save for the current lesson without replacing it". postEvent must deliver it unchanged. I also have to confirm that subscribeEvent keeps the old behaviour of tying subscriptions to the manager, so they are still released when the fragment goes away. I will not assume the renamed helper does that without looking.

Beyond this file, OutlineFragment and the other screens get the same treatment, and the base activity and fragment classes and the event helper need the new names. TestReportActivity needs the renamed overload. Every caller of the typed start has to move, and any untyped start must stay where it is. A project-wide search for mPresenter, mModel, mRxManager, .on(, .subscribe( on the manager, and the four-argument start is how I make sure nothing is left behind.

For verification, compilation is the first gate. Beyond that, a test should confirm that each event this fragment subscribes to still triggers its handler when posted. It should confirm that posting SAVE_STUDY_RECORD with "" still saves for the current lesson. It should confirm that the report screen receives type 1 from the answered-lesson branch and 0 from the step-test result branch, and that onResume, on any resume after the first, still reloads the course step when chapters is null or empty.